When a user adds a doctor's appointment with a single one-hour-before reminder and leaves the second reminder as None, the saved appointment may end up with that reminder in the second slot. The chosen reminder should stay the first reminder, and the second should remain unset.

The test currently accepts either slot. It checks that the first or the second reminder equals the appointment time minus 3600_000L, and it justifies this with the comment that the sheet keeps the earlier reminder first. That tolerance hides the real problem. With only one reminder chosen there is nothing to order, so the reminder should never move into the second slot, and an unset second reminder should not be treated as an earlier time.

I am tightening the test so it pins the expected behaviour exactly. The first reminder must equal time minus one hour, and the second reminder must be 0, which is presumably how None is stored. Whatever ordering logic the sheet applies probably needs to skip a None or zero second reminder before comparing the two. That code still needs a look. The two-reminder ordering case deserves its own check elsewhere and should not be loosened here. The rest of the scenario stays the same: the place, the note, the future time, and a single row in rvAppointment.